The pay-page helper in the shared test support hands back only a bare PayWebActivity that has already been started. Tests that need to step the page through its lifecycle can't use it, so PayTest repeats the showPay call and builds the activity itself. The helper should serve both kinds of test.

Today openPayPage calls showPay on the manager, then casts the result of startNext() to PayWebActivity and returns it. PayTest needs the ActivityController so it can hold onto it and drive the page. That means it skips the helper: it calls showPay itself and runs Robolectric.buildActivity(PayWebActivity.class, nextIntent()).setup(). The showPay arguments end up written twice. I could add a second helper that returns the controller, but then there would be two helpers doing nearly the same thing. It's cleaner to have the one helper build the controller from nextIntent() and call setup(). Callers that only want the activity add .get().

This means adding an ActivityController import to the support class. PayTest then uses openPayPage("order-9", listener) and can drop its Robolectric import. CloudTest's cloudPayLink switches from its own showPay call to openPayPage(...).get(), and GameCallsTest changes to call .get(). Other callers probably need the same change, so the compiler should point me to any that remain. The page is now created through setup() and not through startNext(). The existing pay and cloud tests should show whether the page still loads its URL and finishes the same way.